When a user pays for an order from the buy-ticket page, the payment call still uses the ticket helper's old signature and passes the logged-in user id. The helper's payment API has changed and now expects the city code, "4100", as the other single-ticket order calls do. Payment from this page should work again.

PayOrderRunnable runs on behalf of BuyTicketFrament. When owner.orderResult is non-null, it calls owner.ticketHelper.pay with the pay type, the order number from getGarnonixPayInfo(), and BizApplication.getInstance().getUserId(). The ticket helper and BizApplication are being reworked together. The price-booking fragment now passes the literal "4100" where it used to pass an account id to generateTicketOrder, and the login and user-id accessors are renamed to isLogin and getUserId. That suggests the payment entry point now takes a city code rather than a user id. I'll switch to startPay(payType, orderNo, "4100"). This removes the last use of BizApplication here, so its import goes too.

I could look up the user id through LoginHelper instead. But the new call wants the city value, not a user identity, so I'll use the same literal as the order-creation path. The null check on orderResult stays as it is. A test should confirm that startPay receives the pay type, the order number from the pay info, and "4100", and that nothing is called when orderResult is null. The other callers of the old pay method still need a look.